The shared static helper class is named Assets, but it does far more than load assets. It sleeps the thread, centres rectangles on the screen, hands out random numbers and opens the portal before exiting. Screens like the little timing mini-game call it for frame pacing and layout, so the name misleads anyone reading that code. Drawing calls are also inconsistent: the menu overlay is painted with render while everything else on screen uses draw. The code should read consistently and describe itself accurately, with no change to gameplay, timing or layout.

The mini-game screen uses the static helper class Assets for four unrelated jobs. The constructor uses it to load the tip image and the start image, to slice the hit-number and countdown sprite sheets, and to centre the board and the countdown sprite. The run loop calls it to sleep when a frame took less than 30 ms. The draw code calls it to centre the green band and the start image. The name fits only the loading calls. The same class also holds the shared Random, a text-width helper and the portal launch, so it is really a grab-bag of game utilities. I am renaming the class itself to GameUtils and moving every caller over in the same step. A compatibility alias would leave two names for one thing and defeat the point.

In this file the work is mechanical: each Assets reference becomes GameUtils, with identical method names and arguments. The arithmetic stays as it is. The 30 ms padding, the bandWidth of meterMax * zonePercent / 100 centred on the screen rather than on the board, and the countdown frame indexing all remain. I am not touching the existing oddity where a 2000 ms intro could produce countdown 4. That is a separate question, and this is a naming pass.

The second thread is the menu overlay. The screen paints owner.menu in two places: once in the tip branch before returning early, and once at the end of the normal frame. Both call render, while tipArea, the board and the sprites all use draw or paint. The menu's method is becoming draw, so both call sites here switch over. I have to catch both. The early return in the tip branch makes the first one easy to miss, and missing it would only show up as a compile error on that one path.

Beyond this file, every other caller must move too. Between them, LevelUpScreen, MessageScreen, Customer and GameState call loadImage, loadSprite, centerX/centerY, sleep and randomInt. The same sweep also tidies a few nearby names. Economy.randomFood becomes Dice.randomFood, and Employee becomes Companion. The UiElement fields in GameState become Sprite2, matching how LevelUpScreen and MessageScreen already load their rects. The bottom bar's scroll accessors become frame accessors. The portal helper now exits through GameMIDlet.instance.exit() rather than calling destroyApp directly. I still need to grep for any remaining Assets or menu render callers I have not reached.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no leftover references. The mini-game must still pace frames at no less than 30 ms. It must still show the 3-2-1 countdown and then the start image centred on screen. The menu overlay must still appear both over the tip panel and during play. Customer randomisation should still yield spriteSet and faceIndex below 6 and walk speeds of magnitude 1 or 2.